The data model classes that the operator screens depend on have short names nobody can make sense of: tgtr holds a trip, ga holds a map coordinate, and cti, ctir, sc and aer are requests and responses for trip cost, trip references and trip changes. Anyone reading the map, poke, trip-edit or payment screens has to go find each class to learn what it holds. These classes should have descriptive names that say what they represent, with every screen still compiling and working exactly as it does now. No behaviour should change.

In the map activity, A_Mp, the trip field is a tgtr, and getTrip() returns a tgtr. In onCreate, jsonBakCntrlImpl.loadJson is passed tgtr.class, and the body it returns is cast to tgtr. The address lookup wraps the camera target in a ga before it calls getAddress. None of these names says what the object is, so I am renaming the model types. tgtr becomes TripDetails and ga becomes GeoPoint. In the other screens, cti becomes TripEdit, ctir becomes TripCost, sc becomes TripRef, and aer becomes TripChangeResult. A_Mp itself only uses tgtr and ga, so for this file the work is the imports, the field, the getter's return type, the class literal handed to loadJson, the cast, and the GeoPoint constructor call.

This stays a pure rename. I am not touching the existing quirks, such as onCreate carrying on after finish(). The class literal passed to loadJson matters more than it looks. If loadJson deserializes by field names, the stored trip JSON under hwkKeys.tripInfoKey keeps loading after the rename. If anything in it depends on the class name, older saved data could break. I still need to check that. Each class is also probably serialized with Gson, either as a Retrofit request body or for the Log.i calls in A_Ts. So I must confirm that the field names, and any serialization annotations inside each model, stay exactly as they are. The wire format has to stay identical. The one visible side effect is the log tag in A_Ts, which changes from "cti" to "TripEdit", and that is acceptable.

Beyond this file, the rename reaches A_Pk, A_Ts and A_P, which all load or cast trips, plus the service interfaces and the model files themselves. I should search the whole project for every remaining reference, including reflection strings and ProGuard rules that might name these classes. As for tests, the build compiling is the main check. A useful test is a round-trip through loadJson: saved trip JSON should still come back as a TripDetails with the same getTripId. Another is that a GeoPoint made from a LatLng serializes to the same JSON that ga did.